The add/edit address fragment no longer compiles against the shared code it depends on. The event bus annotation has moved packages, StringResource is now built directly from a string or a resource id, ModalController is called without an instance, the view model exposes its account as telnetoAccountManager, AddressEditAction is now invoked with a numeric case rather than as sealed-class actions, and AddressScreen's parameter was renamed. Delete is also confirmed in two places, once by the action's own modal and once by this fragment's dialog. Update the fragment to build again, keep its behaviour, and confirm delete once.

Today the fragment talks to its view model in two styles. It pushes sealed-class actions through viewModel.onAction for back, delete, main-address focus and the store locator button. It also listens on viewModel.navigator.onAction and, on AddressEditAction.Delete, shows DestroyAddressDialog through childFragmentManager when isAdded is true. Its modals are built with ModalController.instance.show and StringResource.fromResource or fromString, and event handlers are tagged with app.bus.Subscribe. The shared code has moved on from most of this, so the fragment no longer builds. I need to bring every call site in line with the current API and keep the behaviour the same.

The action wiring is the real decision. AddressEditAction now takes the view model and an integer case and is invoked as a function, so back pressed becomes case 0, delete pressed case 1, main address focus case 2, and the store locator accept button case 3. For the modal's acceptButton I pass the AddressEditAction instance itself as the action, which probably works because it is callable. The numeric cases are less readable than the old sealed types, so I'll note the mapping where it matters. Wrapping them in named helpers in the fragment would be tempting, but that duplicates what the action class owns. The delete path needs care. Case 1 shows its own confirmation modal and then deletes through case 5. If I keep the navigator listener that opens DestroyAddressDialog, the user is asked twice, or the item gets deleted from one prompt while the other is still showing. So I drop the navigator subscription completely and leave a short comment pointing at cases 1 and 5. That also removes the isAdded guard around childFragmentManager, since that code path is gone.

The remaining changes are mechanical. The imports for fromResource and fromString go, Subscribe comes from eventbus, and every StringResource is built with its plain constructor, from a string or from a resource id. The rest of the fragment's logic stays as it is. The null address1 fallback to R.string.address_placeholder and the failure modal that echoes validateAddressEvent.query are unchanged. The cafe list is now read through getCafeList(), and the logged-in phone fallback reads telnetoAccountManager.session.getPhoneNumber() instead of account.phoneState. I'll double-check that toString on that value still gives a usable string and not "null" when no phone is stored. The validation items no longer come back typed as CleansedAddressDTO, so I cast both the single-item case and the list handed to putParcelableArrayList. The cast is unchecked, and it is worth confirming the event really carries those DTOs. Otherwise it fails at runtime instead of at compile time.

In onCreateView I switch activity?.findViewById to requireActivity().findViewById. The activity is attached there, so requireActivity is the clearer contract than passing a nullable view into animateViewEnterRight. AddressScreen's argument becomes addressState.

Other files also need a look. The view model has to expose telnetoAccountManager and still offer hasOrderType, populateFields and the pendingAddress and cafes properties. I should check whether DestroyAddressDialog and the navigator are still used anywhere else once this listener is gone.

For tests, I want to pin down that pressing delete produces a single confirmation and that accepting it deletes the address. Back and main-address focus should still reach the right cases. The delivery-not-available modal's accept button should open the store locator using pendingAddress. An empty validation result should show the failure modal, and a single result should skip the "Did you mean?" dialog.